Sharing a saved video through the general share chooser gives the receiving app a link that leads to no video data. The media store row is created pointing at the file's path, which apps are not allowed to set themselves, so the shared content comes out empty. The shared item should carry the full video, byte for byte the same as the saved file.

Separately, the preview pager test only checks that a page starts buffering. It should also prove that playback reaches the ready state and that the loading bar is then hidden.

Today the share handler in PreviewStatusBinding builds ContentValues with date_added, mime_type and a _data column set to the saved file's absolute path. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and sends the returned Uri in an ACTION_SEND intent. The insert succeeds, but apps may not set _data on current storage rules, so the store never links the row to the file. Whoever opens that Uri finds nothing behind it. The per-app share buttons, which the existing test checks, pass the plain path as EXTRA_STREAM and do not hit this. The chooser path does.

My fix is to stop giving the store a path. I set _display_name to the file's name and, once the row exists, copy the bytes into it through getContentResolver().openOutputStream(uri) with Files.copy. The store then keeps its own copy. I could switch to a FileProvider instead, but that needs a provider declared in the manifest and its own path setup. Writing the bytes keeps the current media-store approach and changes the least. An IOException during the copy is only printed, so a failure still sends the intent. The comment above the insert already says a new row is inserted on every click, and that stays as it is.

In PreviewTrendingVideoActivityTest I extend shareSendsTheSavedVideoToInstalledAppsElseTheirStorePage. After the per-app loop it taps the button bound as b.deleteButton, which is an unclear name for what the test treats as the chooser button. The test asserts the result is ACTION_CHOOSER wrapping an ACTION_SEND. It then opens the inner EXTRA_STREAM with openAssetFileDescriptor and checks that the length matches new File(path).length(). That pins the real outcome: the shared Uri resolves to the whole video. Because of the try-with-resources on the descriptor, the method now needs throws Exception.

The playback test has a different gap. It only waits with TestServer.waitFor until the state is STATE_BUFFERING and then expects the loading bar to be VISIBLE. It never gets further because the player's work is timed on the main looper. Under Robolectric that clock does not move while the condition is polled. I plan a small play helper that wraps TestServer.waitFor and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before checking the condition. The clock then runs roughly as it would on a device.

With that helper, the test can wait for STATE_READY and assert that loadingBar is GONE while controlsLayout stays GONE. This covers the listener that hides the bar, which the old buffering check never reached. The step is small so delayed messages fire in order without skipping far ahead. I also import Looper once and use the short name in the existing swipe loop.

In ReadyVideoFragmentTest, the refresh check waits only for the adapter to change and then asserts a count of 20 on its own. The new adapter can probably appear before all items are in. I fold both checks into the single waitFor condition so the test no longer races, and keep the assertions on offset and the visible item count as they are.